The portal test classes each keep their own copy of the same small helpers. ContractorTest, MailTest, DayplanTest and RepairTest each define a private text(View, id) helper. Typing into a field is written in RepairTest and again in CommTest, and ContractorTest reaches into RepairTest to type. The reflective reset of FileProvider's cached storage roots is repeated in RepairTest's photo helper and in CommTest, where it runs before photos and after tests. Other suites that take photos can trip over stale roots. The shared helpers and the storage reset should live in one common place and run for every portal test.

Right now ContractorTest has its own private text(View, int) that finds a TextView and returns its text. Its popup checks, the name and the header, go through PortalTest's text(Activity, int), since the popup is an Activity, not through that helper. To fill in fields it calls RepairTest.type, a package-level static in another test class. That couples the contractor tests to the repair suite for something that has nothing to do with repairs. MailTest, DayplanTest and RepairTest each carry the same text(View, int) body, word for word apart from MailTest spelling out android.widget.TextView. DayplanTest also has its own intent(Class) builder. CommTest has a private type.

The storage-root reset is the part that matters more than tidiness. FileProvider caches the storage roots it resolved first in a static sCache map. Each Robolectric test has its own storage directories, so a stale entry points at the wrong place. RepairTest.takePhoto clears sCache just before clicking the camera button. CommTest clears it inside photo and again in an @After. A suite that takes a photo without one of those helpers would inherit whatever roots an earlier test left behind. The need here is a single, unconditional reset.

My plan is to put everything in PortalTest, which every one of these classes already extends. I'll give it protected static text(View, int) beside the existing text(Activity, int), plus type(Activity, int, String) and intent(Class). The sCache clearing moves into the @Before pointAtPortal, which already resets the portal and sets MyfareStartup.location_str. Because of the reflection, pointAtPortal now has to declare throws Exception.

I could have kept the clearing inside takePhoto and made that shared instead. But clearing before every test covers any code path that touches FileProvider, not only the camera helpers. It also lets CommTest drop its @After. Clearing before each test rather than after also protects the first test of a run from whatever came before it.

In ContractorTest I'll drop the private text and switch the RepairTest.type calls to the inherited type. RepairTest.takePhoto stays in use here, since it still grants permissions and drives the camera intent. It just no longer does the reset itself. One edge case: adding text(View, int) next to text(Activity, int) adds an overload. Callers pass either an Activity, popups included, or a View, and since Activity is not a View, overload resolution stays unambiguous.

Imports that are now unused need cleaning up: TextView, EditText and the reflection classes in RepairTest, DayplanTest and CommTest, and probably View and TextView in ContractorTest, which still needs a check. The existing tests are what pin this down. The contractor reply flow must still show the same validation dialogs and send the photo. Running the photo-taking suites together in one run is the real check that the @Before reset keeps their storage roots apart.